The manage-pay-contact web screen has fallen out of step with the shared web-view fragment base class and its own view model. Those now declare the title, the page-load deferral check and the script arguments in a different form, and the view model exposes its state through methods rather than properties. The fragment therefore no longer fits the contract it overrides. Bring it back in line so the module builds and the screen behaves as before: the same title, deferred loading until details arrive, the same script arguments, and the same handling of the change-account and pay-a-contact links.

Today the fragment overrides `title2` as a property and `isPageLoadDeferred` as a property that reads `viewModel.isDetailsLoaded`. It overrides `getJsArguments()` as a function returning the lazily built `jsonData`. Elsewhere it reads `viewModel.selectedDisplayName`, `viewModel.isOptInPending` and `viewModel.selectedAccountNumber` as properties. Sibling fragments are moving the same way: a `getTitle2()` function, a `jsArguments` property, an `isPageLoadDeferred()` function and a `flowData` property. That means the base class has swapped which members are properties and which are functions. The `ManagePayContactViewModel` accessors probably became explicit getter functions too. Every one of these overrides and reads has to flip shape, or the override signatures stop matching.

The fix is mechanical, and I want to keep the behaviour identical. The title still returns `activityTitle`. `jsArguments` becomes a property getter that still returns the same lazy `jsonData`, so the data is still built once, on first access. Deferral still returns the negation of the details-loaded check, so the page keeps waiting for the managePaCData observer to call loadPage. The toggle-and-account script call keeps its argument order: the opt-in flag first, then the display name as JSON. The cancel path still sends the inverse of the pending opt-in. The account-selection intent still carries the selected account number under the same extra.

For the URI checks I am moving from `isAction` to `pathMatches` for "changeDefaultAccount" and "payAContact". `isAction` is still used by other fragments, so this is a deliberate choice for this screen and not a forced rename. I need to check how `pathMatches` compares the URI. It may match on the path, where `isAction` looks at whatever part the action lives in. If the page emits these links in a form only one helper recognises, the interception would silently stop. The body of the payAContact branch stays unchanged: only the exact string "true" for `enabled` opts in, and a missing or different value counts as false. Both branches still return true to consume the URL.

Any other callers of these view-model members and any other subclasses of the base fragment need the same treatment, so I should check the rest of the project. A test should confirm three things. First, loading stays deferred until details are loaded. Second, both link forms are intercepted and the analytics event is logged for change-account. Third, the `enabled` parameter maps to true only for "true", and a missing value gives false.